The test for refreshing a stored token at app start does not model a new start of the app faithfully. It builds a second UserManager, but the app keeps reaching the old shared instance through getInstance(), and the earlier run is whatever instance earlier tests left behind. The test should treat each run as a fresh UserManager that the whole app sees, so it checks what really happens when the app is opened again.

Today the test logs out the shared UserManager and saves a sign-in through getInstance(). It then calls the private constructor by reflection to get a "started" object and checks that object, while it reads the refreshed token back through getInstance(). In a real new process, loading the class builds the one instance everyone uses. Here the static INSTANCE still points at the old object, so any code that goes through getInstance() during the refresh probably talks to a different object than the one under test. The earlier run also depends on what other tests left in the singleton, and logout() is used only to scrub that state.

I want a small helper, start(), that builds a UserManager by reflection and sets it into the static INSTANCE field with ReflectionHelpers. I call it once for the earlier run and once for the restart, so each behaves like its own process. The earlier run saves the login data. After the restart I wait until earlierRun's token is no longer the one it saved. That probably works because getToken reads what is stored rather than a copy in memory, and I still need to confirm that. Then the test can pin down three things: started is logged in, its token equals the refreshed stored token, and the nickname is back in memory. A plain reflective construction without setting INSTANCE is what the code had before, and it leaves the mismatch in place.